RegisterProvider still hands out its account registration presenter under the older AccountContract type. The rest of the account-list code (the account list activity and the TikTok unbind screen) is moving to the AccountListContract presenter. The interface should return that type so callers get a single, consistent presenter type.

RegisterProvider exposes two factory methods, each taking a Context and a FragmentManager. createAccountRegistration returns AccountContract.Presenter. createPhoneRegistration returns LoginContract.LoginPresenter. The callers are being moved over to AccountListContract.Presenter, with refreshItems, startLogin and showUnbindDialog. UnbindTiktokActivity imports this provider and keeps an AccountListContract.Presenter field, and BuzzAccountListViewActivity does the same. If the provider still returns the old AccountContract type, these consumers cannot take its result without a cast. That would leave two presenter contracts in play for the same screen. Keeping AccountContract and adding a second factory method would keep that split alive, so I change the return type in place and swap the import. createPhoneRegistration stays as it is.

Every implementation of RegisterProvider then has to return an AccountListContract.Presenter. Any other callers of createAccountRegistration probably need a look too. A compile-level check is the main guard here. Beyond that, a test should confirm the returned presenter answers refreshItems and showUnbindDialog as the activities expect.